The multi-developer change action misbehaves in three ways. The detail-log update always resets `cflx` to 0, whatever value the caller asks for. When an employee has no direct superior on record, the leader lookups crash instead of treating it as "no leader". And when the step that reads the current workflow user/operations fails, the error is only logged: the action still reports success and carries on with incomplete data. Make the log update store the requested value, treat a missing superior as no leader, and make that lookup failure stop the run visibly.

`updateMultiDeveloperDetailLog` takes `cflx` as a parameter, but the SQL it builds has `cflx = 0` hard-coded. Any caller that wants to set a non-zero reminder flag on a `uf_MultiDeveloper_dt1` row silently writes 0. I'll put the parameter into the statement. It is an `int`, so concatenating it directly is fine and needs no `sqlLiteral` wrapping the way the date and time strings do. I still need to check each caller to see what value it actually passes. Until now the value never mattered, so a caller may be passing something it never meant.

In `getMkfzrOrMgr` and `getLeaderIfQuit`, the direct-superior ids are collected from `HrmEmpLink` pids into a list, and then `directSuperIds.get(0)` is called unconditionally. That happens once inside the log statement and again for the assignment. An empty list, meaning the person has no recorded superior, throws an index exception before any fallback can run. Both methods already treat a non-positive leader as "none": `getMkfzrOrMgr` returns 0 when `leader<=0`, and `getLeaderIfQuit` only adds the leader when `leader>0`. So the cleanest fix is to map an empty list to 0L and let that existing handling take over, rather than adding a separate early return. The log line will print the whole list instead of the first element, which also shows when more than one superior exists. The behaviour of following only the first superior stays as it is.

The catch block that logs "获取currentUserId异常" swallows every exception. Execution then continues with whatever partial state is left, and the entry point still returns "1". I'll rethrow it wrapped in a `RuntimeException` so the cause is kept. The alternative is to return a failure code from the entry point. That would mean threading a status back through the void method and its callers, and the rest of the action is already built on the log-and-continue pattern. A thrown exception is the smaller, unambiguous signal. I should confirm that nothing between this method and the entry point catches and swallows it again.

The comment above `return "1"` currently promises the action always reports success. That will no longer be true, so it has to say that this particular lookup failure now stops the run with an exception, while other failures are still only logged.

Tests should cover the following. A detail-log update with `cflx` set to 1 produces SQL containing `cflx = 1`. An employee with no superior gets 0 from `getMkfzrOrMgr` without throwing. In the same case, `getLeaderIfQuit` adds nothing to `repList`. A non-empty list still takes its first element. A failure during the current-user lookup propagates out of the action instead of returning "1".